The reducer DSL for this profile screen is moving to a call style where effects and commands are passed directly as arguments instead of being returned from a trailing lambda. The lambda form reads as if the block builds or mutates something, when each block only yields a single value. This reducer still uses the lambda form for every effect and command, so it needs to follow the new style. What each event emits must stay exactly the same: the same effects, the same commands and the same state updates, in the same order.

ProfileV2Reducer maps UI events and internal events onto three result kinds. State changes go through state { copy(...) }, which is a true receiver block. Effects and commands are written as effects { SomeEffect } or commands { SomeCommand }, where the lambda body is just the value. That covers NavigateBack on back press from the profile screen, OpenAvatarSelectionScreen, OpenEditNameScreen, NavigateToTrack, the UpdateAvatar command after the loader is set, HandleLogWeightClick, and OpenBodyMeasurementScreen(event.date) when CurrentDateInformationLoaded arrives.

Other files change alongside this one, probably including the reducer DSL itself, so that effects and commands accept their values as plain arguments. My job here is to switch every effects { … } and commands { … } site to effects(…) and commands(…). The state { … } blocks stay as they are, because they really do need a receiver to call copy on. I am not wrapping values in a list or adding a different helper. Direct arguments match what the DSL now exposes, and they keep each call site a one-for-one swap with no change in meaning.

A few cases need care. In the AvatarSelected branch, state { copy(loader = true) } runs before the commands call, and that order must hold so the loader is set before UpdateAvatar is sent. The comments that sit inside the old lambdas, such as the note on HandleLogWeightClick being a command and not an effect, can stay inside the argument parentheses, since Kotlin allows comments there. In the back-press branch, the else arm becomes effects(ProfileV2Effect.NavigateBack). Its role as the branch result doesn't change, but I should check the new signature still fits wherever a when arm is used as an expression. The UserDataCardUiEvent.OnItemClick branch is a TODO() and I leave it alone. Any other reducers built on the same DSL probably need the same conversion, and I still need to look through the project for them.

Tests should pin behaviour rather than syntax. For each converted event, the reducer should emit exactly the same effect or command as before. OpenBodyMeasurementScreen should carry the date from the event. AvatarSelected should produce both loader = true and UpdateAvatar with the given URI. Back from SETTINGS should only switch the screen, while back from PROFILE should emit NavigateBack.